Several activities, UpdateAvailebleActivity among them, guard their status-bar colouring with the bare number 21. A reader has to remember that this means Lollipop. The check should name the platform version instead, so the intent is obvious, it is consistent across screens, and lint tools can follow it.

In UpdateAvailebleActivity's theming code, the block that calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor runs only when android.os.Build.VERSION.SDK_INT is at least 21. That number is correct, because setStatusBarColor first appears in API 21. The problem is readability: a bare 21 reads like a magic number. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. That constant is the same value, so the runtime behaviour stays identical, with the same threshold and the same >= comparison. This file already uses fully qualified android.os.Build, so I'll keep that form rather than adding an import.

The same literal guard appears in many other activities. These include NotificationActivity, HelpActivity, SplashActivity, TimeZoneActivity, UpdateSensorActivity and the teach-sensor screens, and they should all change together so the code base stays uniform. I'll grep for any remaining ">= 21" checks. There is no new behaviour to test. A quick check is enough: the status bar colour still appears on API 21+ devices, and nothing breaks below that.